With tracing enabled in asynchronous mode, the background "Log" thread that Log starts keeps the JVM running after main returns, so a traced program never exits unless it calls System.exit. Tracing should never change whether a program terminates. Separately, the error path that logs with a throwable drops that throwable, so stack traces are lost from ERROR entries. Both modes should let the traced child program exit cleanly with the same output, and the test should prove this for each mode without hanging.

Right now Log starts its asynchronous writer as a plain thread named "Log" at MIN_PRIORITY, and a plain thread is non-daemon. Once main finishes, that thread still blocks waiting for more entries, so the JVM stays up. LogTest only runs the child with "-Djavatools.trace=jobs,!synchronous". It reads stdout to EOF and then calls waitFor() with no timeout. So the asynchronous mode is never exercised, and if it were, the test would hang forever. I also notice that the ERROR method passes null instead of its throwable to logger.add. That quietly discards the exception, so I'll pass the throwable through.

The fix I want is to mark the writer thread as a daemon before it starts. The other option is a shutdown hook or an explicit close that joins the thread. That is more machinery, and it still depends on callers behaving well. A daemon thread matches what tracing should be: it never keeps a process alive. The risk is that entries still queued at exit could be lost. I probably need to check whether Log flushes pending entries on shutdown. The test pins exactly this down, because it needs the last "failed b.txt" line in the asynchronous output as well.

In the test I'll loop over "!synchronous" and "!asynchronous". For each, I wait up to 30 seconds with waitFor(timeout), force-destroy the process if it is still alive, and assert it ended before reading output and checking exitValue() and the same three-line pattern. The child's output is small, so waiting before draining the stream should not deadlock on a full pipe.